Our image-loading extension on AppCompatImageView is awkward to call. Call sites use different names for the same things: imageUrl instead of path, size, expectedSize or imageSize instead of overrideSize, and placeholder instead of errorResId. Today these don't compile against the helper, and path is required even when only a Uri is passed. There is also no way to load an image without the loading spinner. I want the helper to accept those alternative names, allow path to be omitted, and let callers turn the spinner off.

Right now loadImage takes a mandatory nullable path, an optional uri, overrideSize, circleCrop, errorResId, cornerRadius and a requestListener. It always builds a CircularProgressDrawable and uses it as the Glide placeholder, with errorResId as the error drawable. It applies overrideSize through override(width, height) and loads the uri if it is non-null, otherwise the path. Callers that use other parameter names, or that want no spinner, cannot be served without editing them.

Adding separate overloads would mean duplicating the Glide setup several times. Instead I'll add trailing parameters whose defaults chain from the existing ones: imageUrl defaults to path, size to overrideSize, expectedSize to size, imageSize to expectedSize, and placeholder to errorResId. Kotlin lets later parameters default to earlier ones, so an old caller that passes only overrideSize still ends up with that value in imageSize. A caller that passes any alias also gets the right result. The body then reads only the final link in each chain: imageUrl for loading, imageSize for override, and placeholder for the error drawable. path gets a null default so uri-only calls compile. A new isShowProgressBar defaults to true. When it is false, I skip creating the spinner, so no placeholder is set and no animated drawable starts. The error drawable is still set in both cases. A KDoc note explains the aliases.

Edge cases: if a caller passes two aliases, the later one in the chain wins, because it is read directly. uri still takes priority over imageUrl. The tests should check that each alias reaches Glide's override and load, that the error drawable follows placeholder, and that the spinner is absent when the flag is false.